In the poem detail screen, the field holding the current poem's place in the list is called `scrollPosition`, but it is not a scroll offset. It is an index into the titles and contents lists. Likewise, the three settings-row click listeners have numbered names that say nothing about their jobs (font size, reading mode, share). I want names that say what each thing is, so the navigation and share code is easy to read and change.

Today `DetailActivity.scrollPosition` is set from the "iweizhi" extra. The previous-document listener lowers it after checking it is above 0, and the next-document listener raises it after checking it is below `titles.size() - 1`. Both then use it to index `titles` and `contents`, and the share dialog uses it to build its text. The actual scrolling is separate: a `scrollTo(0, 0)` on the ScrollView. So the name misleads, and `poemIndex` says what the value is. I am renaming the field, not adding a second one, so the activity's state keeps a single source. Every reader has to move with it: the activity's onCreate, both navigation listeners, the share dialog listener, and the comment that mentions it. While I'm in the activity, I'll also give `DetailActionOne/Two/ThreeClickListener` their real names.

This is a pure rename. Bounds, toasts and scroll reset all stay the same. The author line reads from `position`, not the index, and the rename doesn't touch it; that still needs its own look. Tests should check three things. Pressing previous at index 0 shows the first-document toast and leaves the index unchanged. Pressing next at the last index shows the last-document toast. Sharing after navigating sends the current title and content.